The comments in the MQTT chat client still say that connecting and storing the JWT token happen in publishText. The connection step now happens in connect, so these notes mislead anyone maintaining the reconnect and subscription logic. They should name the method that actually connects.

Three comments in ChatMqttImpl point to publishText as the place where the client is created and connected. The KDoc on jwtToken says it keeps the latest token passed to publishText. The note in subscribe says a subscribe before the first publishText is dropped. The KDoc on clearListeners says connecting happens in publishText. Connecting and receiving the token are probably now the job of a separate connect method, likely part of the interface change in other files. Either way, the comments no longer describe who initializes client and sets jwtToken.

I only need to reword these comments to say connect. No behaviour changes. subscribe still returns early when client is not initialized, and clearListeners still only clears subscribers and listeners. I still need to check that connect really assigns jwtToken and initializes client, so the comments stay true. I should also search the file for any other remaining mention of publishText. No test is needed for comment-only edits.